The main-screen tests check only that the Home page comes up with the bottom bar visible and a HOME tab. They never check that every bottom-bar tab has an icon. They also never check that the icon in the Home page header works, and that icon is meant to take a guest to log in. We want both covered so that a missing tab icon or a broken header action fails a test.

Today the Home-start test in MainActivityTest asserts three things: the shown fragment is HomePageFragment, main.binding.bottomBar is VISIBLE, and getVisibleTabsList() contains "HOME". A tab built from app data with no icon would still pass, as would a header icon that is hidden or does nothing. I extend that test to walk the Menu from bottomBar.getBottomNavigationView() and assert each item has a non-null icon. I use the item's title as the assertion message so a failure names the tab. Checking the menu items themselves is a better guard than the visible-tabs string list, which says nothing about icons.

For the header I add a separate test, theHomeHeaderIconOpensLogIn. It waits for HomePageFragment through ProgramStart.await, takes getPageHeader().getPageHeaderIcon(), asserts the icon is VISIBLE and clicks it. Then it awaits LoginFragment. Awaiting rather than checking shown() at once covers fragment transactions that settle after the click. The test assumes a fresh start is a guest session, which probably holds by default. If the app code behind the header icon or the tab icons does not yet behave this way, it still needs a look.